The parameter names of PictureCalculation.calculate are misleading. The list is called pictureURLs and the index is called random, and the Javadoc for the list is empty. Readers and callers should be able to tell from the signature and its docs what each argument means.

Right now calculate takes a List<String> named pictureURLs and an Integer named random. It reads an image through ImageIO and FastURL.getFile. The path it passes is built from a prefix string, the chosen list entry after a replace, and a suffix string. So the entries are names that get put into a path, not complete URLs, and the second argument is just the position of the entry to load. Nothing in this method makes it random. The Javadoc also leaves the list parameter without any description. I'm renaming the parameters to pictureNames and index and updating the @param text to match.

This is only a rename, so behaviour stays exactly the same. The lookup, the path building and the scaling logic are untouched. The method is static and public, and Java parameter names are not part of the signature, so callers compile as before. I'll also give matching names to the ShowPictureController constructor that passes these arguments through, so the naming is consistent end to end. Tests don't need to change, apart from possibly checking that the index still picks the right entry.